Several activities and fragments pass activity results using bare integer codes: 1110 for the city picker, 1120 for the destination search, 1117 for traveler data and 1118 for the date picker. The sender and the receiver each repeat the same literal on their own. A typo, or a change made on only one side, would silently break the handoff. These codes should be defined once and shared by everyone who sends or reads them.

Right now RoteListActivity's onActivityResult branches on resultCode 1110 to read resultCityName and resultCityCode, and on 1120 to read areaName, areaCode and areaType. RouteMudiCityActivitys calls setResult(1120, ...) in two places. FragmentLine, FragmentLineZby, RouteDetailActivity, HolidayExperienceCommitActivity and RouteInputlinkInfoActivity repeat 1110, 1117 or 1118 the same way. Nothing ties a sender's literal to a receiver's literal, so the coupling is invisible. I'll put named int fields in the shared com.galdeto.constans.constants class and point every sender and receiver at them: CITYLISTACTIVITY_RESULT_CODE, ROUTE_MUDICITY_CODE, ADD_TRAVEL_BACK_DATA and DATE_BACK_DATA. A per-activity constant would not work, because the codes cross activity boundaries.

FragmentLineZby uses the code as a switch case label, so the fields must be compile-time constants (static final int). The values must stay exactly 1110, 1120, 1117 and 1118 so behaviour does not change. Senders I don't touch here, such as the city list activity, probably still use literals and need a look. A test should check that picking a city, and picking a destination from the route list, still updates RoteListActivity, and that cancelling still does nothing.